After the bulk-insert method in SchoolsDao finishes, it closes the shared database connection, so any later query on the singleton fails unless something reopens it. The DAO should stay usable after that method runs. The singleton should also never be handed to a caller before its connection is set up.

Right now getInstance does a double-checked lock on SQLiteDao.class. It assigns instance before calling getDatabaseConn, and the field is not volatile. Another thread can therefore see a non-null instance and skip the lock while db is still null or not yet opened. I'll build the object into a local variable, open the connection, and only then publish it. I'll also mark instance volatile so the unsynchronized first check sees a fully constructed object.

The bulk method ends the transaction and then calls db.close() on the shared static connection. Its comment admits that getDatabaseConn must run again, but nothing in the lines I have calls it. Asking every caller to reopen would be easy to miss, so I'll call getDatabaseConn right after the close and update the comment. A test should run that method and then run a normal query on the same instance.